The product list shows wrong products in several cases. After the user goes to wireless settings from the no-connection snackbar, the screen closes instead of reloading when they return. A category that comes back empty leaves the previous category's products stored, so search still finds them. Refreshing from the local table ignores the selected subcategory and shows everything. The list should match the current selection.

The snackbar action starts wireless settings with request code 1, which onActivityResult checks before reloading products. It then calls finish() right away, so the activity is gone and that reload can never happen. I drop the finish() and leave the reload path alone. In the load callback, an empty result only shows the category status and the message layout. It leaves the stored product table as it was, so search still finds the earlier category's rows. I clear the table through productDao().deleteAll() before showing the message. An empty remote result then means an empty local state. That seems better than blocking search, since other readers of the table agree with it too.

refreshProducts copies every row from getAllProducts() into the list. I filter in memory against selectedSubCategoryId. A null value or "-1" counts as no selection and keeps every row. Otherwise only rows whose getSUB_CATEGORY_ID() matches are kept. A DAO query by subcategory would also work, but filtering here changes no other files. The table is probably small. A test should check three things. Returning from settings reloads instead of closing the screen. An empty category leaves the table empty. Refreshing with a subcategory selected shows only that subcategory's products, and with null or "-1" shows all of them.